The player-parts tests cover the lifecycle handler and a few media3 pieces, but not the parts that shape what the user actually sees and hears. Nothing checks that codec information reaches the UI with a readable name and with missing numbers shown as absent rather than as sentinel values. Nothing checks that playing faster really shortens audio, or that unsupported sample formats are refused. Nothing checks that subtitles pick the right parser by MIME type and fail clearly on unknown types. I want these behaviours covered so that regressions in playback speed, the codec readout or captions are caught.

Today the test class has three kinds of checks: the resource-release lifecycle, the event and flag helpers, and the LRU cache evictor, where the last test checks `currentSize` and the first span. Its header comment names exactly those parts. Three other components the player relies on have no direct test: `NameMappingReporter`, which turns input formats into the codec info the UI shows; `TimeStretchAudioProcessor`, which applies the speed setting; and `SubtitleDecoderFactory`, which picks a caption parser. I will add one focused test for each and reword the header so it describes the wider scope.

For the reporter, I call `onAudioInputFormatChanged` directly with a hand-built `AnalyticsListener.EventTime` on `Timeline.EMPTY`, since the reporter should only care about the format. Then I read what it published on `Dispatcher.sink.flow`. A full Opus format with bitrate 160 000, 48 kHz and two channels should come out as `MappedClassInfo("Opus", 160_000, 48_000, 2)`. A format that carries only an unknown MIME type should fall back to the raw MIME string, with bitrate, sample rate and channel count all null. That second case is the edge I care most about, because `Format` marks unset fields with a sentinel, and that sentinel must not leak into the UI as a number. Since the sink is a shared object, a later test could see an earlier value. Asserting right after each call keeps that from mattering.

For the time stretcher, I first check that configuring 8-bit PCM throws `UnhandledAudioFormatException`, so unsupported input is refused at configure time rather than garbled later. Then I configure 16-bit mono at 44.1 kHz, set speed to 1.5 and require `isActive`, then flush with default stream metadata. I feed one second of a 440 Hz tone in a native-order direct buffer. A pure tone gives the stretch algorithm something periodic to work with, unlike silence, which could pass trivially. After `queueEndOfStream` I drain `output` in a loop that is capped at a fixed number of rounds so a broken processor cannot hang the test. The processor must report `isEnded`, and the output frame count must be within 50 frames of the input divided by 1.5. I allow a tolerance because overlap-add style stretching probably does not land on an exact frame count. I also avoid asserting on the waveform itself, which would be brittle.

For subtitles, `createDecoder` with `text/vtt` must return a `WebvttParser`, and an unknown text MIME type must throw `IllegalArgumentException` rather than returning null or a silent no-op decoder. I construct the factory with 0 as its argument. What that argument controls is unclear from the call site, so I should check it before relying on the default. The type check on the result is the main assertion.

All three tests run under the existing Robolectric runner with no service or network involved. Each one pins a single contract: the name mapping and null handling, refusing 8-bit input plus roughly 1/1.5 output length with a clean end, and dispatch by MIME type with a loud failure on unknown types. The new imports come from media3 common, the audio processor API, the WebVTT extractor, NIO buffers and `assertThrows`. The production classes themselves need no changes for these tests.